Shops can only price items in the mod's own currencies. Server owners want a shop whose prices are charged from the player's server money, the Essentials economy balance. Buying should take the price from that balance and run the item's commands. A player who cannot afford the item should keep their money and get nothing. This lets the existing server economy pay for shop items.

Today a shop's currency resolves to one of the mod's own balances, such as the Pacotes currency the existing tests check. A purchase through PacketShopBuy compares that balance with the price, deducts it, and runs the item's commands. If the balance is short, the GUI shows "Saldo insuficiente". I want a shop JSON to mark its currency as the Essentials one, with a display symbol, and have the same buy path read and charge the player's Essentials balance. That keeps the flow one path for every currency, not a separate shop type. The ShopRegistry loading code and the buy handler still need a look to see where the currency lookup branches. Essentials has to be reachable from the test host, probably through the same Bukkit-side stubs the other tests now use for permissions.

The test writes a temporary zeni.json priced at 120 with a command that grants 1 Zenis, then reloads the registry. It funds the player with /eco give Player 200 and checks that one buy leaves 80.0 in Economy.getMoney and one Zenis. A second buy with 80 left must be refused: the money stays at 80 and Zenis at 1. A finally block deletes the file and reloads so other tests see the normal shop set.